After Dana sends a message in a one-on-one chat, the "sending" row is sometimes never replaced by the server's copy, because the chat misses the news that the send finished. The chat should refresh every time a send completes, however quickly it finishes.

Right now the chat builds a `PostSenderJob` and hands it to `SenderQueue.addJob`. Only after that does it attach the finish listener, to the job that `addJob` returns. If the queue starts the job straight away and it finishes before that call returns, the finish fires with no listener attached. This is probably what happens when the main looper runs the work promptly. The chat then never refreshes, and its synthetic "sending" row stays. I want the listener set on the job before it is queued, so the job carries it from the moment it can run. I then ignore the returned job. I could instead make the queue delay starting, or have it replay the finish to late listeners, but that is more invasive than reordering two calls.

`StreamActivity` has the same ordering, so I fix it the same way. There the listener is set inline while the job is built. That chained form needs `setOnFinishListener` to return the job, which probably means adjusting `SenderJob`. I should also check whether `addJob` ever keeps a copy rather than the job it is given, since the listener must survive that. The listener stays a `WeakReference` held by the job and kept alive by the activity's field, as before. A test should send from the chat and pin down that the "sending" row gives way to the server's copy, and that the stored post goes to Omer with the typed text.